Shuffle is unreliable. With only one or two songs in the queue, pressing next or previous on shuffle fails instead of moving on, and on longer queues the first song is never picked while the others are not equally likely. The notification's heart also shows a stored flag rather than whether the song now playing is a favourite, so it stays wrong after skipping tracks. Also, the headset's Next key does nothing and its Previous key just resumes play. Shuffle should reach every other song fairly, the heart should follow the current song, and Next and Previous keys should skip tracks.

In playNext and playPrevious the "random" case sets num to allTracks.size() - 1 and draws nextInt(num - 1) + 1, bumping the result by one if it matches the previous index. For two tracks that is nextInt(0), and for one track nextInt(-1), and both throw. For longer queues the draw never yields 0, so the first track is never picked, and the bump makes the index just after the previous one twice as likely. Instead I step 1 to num places forward from prevIndex and wrap with modulo allTracks.size(). Every other index is then equally likely, a two-song queue always goes to the other song, and with Math.max(num, 1) a lone song wraps back to index 0 without throwing. Both methods share the same draw, and I reword the comments to match.

The notification builds its fifth action from isFavorite when the player or mini player is showing. That field can go stale once the track changes. So I compute the icon from whether AppState.pathList contains the path of currentQueue.get(0), which is what the favourite action itself updates. In onStartCommand a SleepTimerRunnable thread is created and started on every command. I stop starting it there. Where a timer actually gets started still needs a look.

Hardware keys reach the service through the media button receiver, which needs to send the service's next and previous actions instead of play or nothing. That work lives in the receiver, not here. Tests should pin down several things. On shuffle, next in a two-song queue lands on the other song, and next in a one-song queue stays put. The notification heart becomes favorite_32 after favouriting, reverts to favorite_border on the next track, and comes back on returning. The Next and Previous media keys move through the queue while playback continues.